Our banner carousels are configured through cryptic one-letter calls on Banner (t, A, x, z, H, and on some screens D, y, q), mixed in with readable ones. Nobody can tell what they set. Rewrite every banner setup in readable form without changing how any carousel looks or behaves.

In this celebrity fragment the header banner already uses readable calls for setImageLoader and setOnBannerListener. Everything else goes through single-letter methods: t(1), A(6), x(2000), z(bannerUrls) and finally H(). Why those names exist is unclear. What I need is their meaning in the library's named API. t is the banner style, A the indicator gravity, x the autoplay delay, z the image list and H the start of the carousel. I'm converting them one for one with the same arguments (1, 6, 2000 and the same URL list). I keep start last, after the click listener is attached. Adding comments beside the letter calls would leave the code just as opaque, so I won't do that.

The same pattern repeats elsewhere: the home section adapter, the hot and profit fragments, the system and appointment activities, and the "me" fragment. Four of those screens also use D(new b()), which becomes setOnBannerListener. Their import of com.youth.banner.f.b becomes OnBannerListener. y becomes setImageLoader and q(true) becomes isAutoPlay(true). I still need to search the rest of the project for leftover letter calls. A check should confirm that each banner still shows its images, advances every 2000 ms where a delay is set, and that a click passes the same position as before.